The public field on RecognitionOptions that holds the requested barcode types is named decodeType, in the singular, although it can carry several types at once. It should be called decodeTypes so the name says what it holds. Every reader of the options should compile against that name.

RecognitionOptions has three public fields: decodeType, qualitySettings and barcodeSettings. Both the main constructor and the copy constructor fill decodeType. Callers treat the value as a set, for example through containsAny(DecodeType.GS_1_COMPOSITE_BAR) and filter.supports(...). So the singular name is misleading. I am renaming the field, the constructor parameter and the copy-constructor reference to decodeTypes. The copy semantics stay as they are: the decode-type reference is shared, and the quality and barcode settings are copied. A deprecated alias field would leave two public fields that could disagree, so I am not adding one.

Because the field is public, every reader has to change with it: DecoderPipeline, RecognitionPipeline and both DecodeSettings classes. While doing this I am also fixing accessors that read options.settings or options.quality for the quality settings. They should use qualitySettings. I still need to search the rest of the project for leftover uses of the old names. The test that matters is that the project builds. A small check should confirm that the copy constructor carries decodeTypes across.